The derivative code in TParserInputSet is full of redundant `(Node)` casts on `n.children[...]`, in isConst, hasVar and the sum, difference, product, quotient and power rules. The compiler and IDE flag each one as an unnecessary cast, and the noise buries real warnings. It also makes these rule branches harder to read than they need to be. I want these casts gone, with the file compiling cleanly and every derivative rule behaving exactly as it does today. This is part of a wider cleanup of redundant casts in the project.

isConst and hasVar walk an expression tree recursively. Unary operators such as '!', '%', 'C', 'S', 'l' and '|' recurse into the first child, and the binary operators '+', '-', '*', '/' and '^' combine results from both children. The rule code for sums, differences, products, quotients and powers then asks isConst about each child to pick a branch: the constant multiple rule, the "power rule with exponent -1 for quotient", 5^x versus x^k, and so on. Every one of those calls wraps `n.children[i]` in a `(Node)` cast.

The unchanged code nearby suggests the casts do nothing. It passes `n.children[1]` straight to `tb.addByNode` and reads `n.children[1].type` with no cast, so the element type of `children` already has a `type` field. It is almost certainly `Node`, and I'll confirm that against the field's declaration before touching anything. If it is, each `(Node) n.children[i]` is an identity cast. Dropping it changes nothing about which overload of isConst or hasVar is chosen, since each has a single signature taking a Node. The compiler just stops warning.

I could also declare `children` more precisely or add typed accessor helpers on Node. That touches another class and is more than this needs, because the type is already right. The simplest fix is to delete the casts where they appear. I'm also deliberately leaving two other casts in the same code alone. `(Node) tb.getTop().clone()` stays, because clone probably returns Object and the cast is needed there. `((Integer) n.children[1].type).intValue()` stays, because `type` looks like an Object-typed field holding an Integer. Removing either one would break compilation or change meaning, so those are out of scope.

The edge cases here are about Java semantics rather than the tree data. An identity reference cast can never throw ClassCastException, so no null or odd-shaped tree reaches a different outcome. Evaluation order of the `&&` and `||` in isConst and hasVar is unaffected, so short-circuiting still skips the second child the same way. The cleanup in the other files is a different matter. Removing a `(double)` around an int expression that is then divided, as in the mouse handling, is not a no-op in general: it can turn floating-point division into integer division. Those spots need their own check of the operand types. I won't assume they are equivalent just because the changes in this file are.

Nothing else in this file needs to change. Callers of isConst and hasVar see the same signatures. I'll search the rest of the file for any remaining `(Node) n.children` pattern so the warnings actually clear, rather than fixing only the rule branches I happen to be reading.

A test should pin down that derivative output is unchanged. For each rule, it should feed an expression where the constant sits in the first child and another where it sits in the second. Examples are c+x, x+c, c*x, x*c, c/x, x/c, 5^x and x^2. Each case should assert both the resulting tree and the rule message, such as "Constant Multiple Rule". Cases for hasVar and isConst over nested unary operators, where only a deep leaf is the variable, would confirm the recursion still reaches the leaves. A clean compile with no unnecessary-cast warnings in this file is the other thing to check.